Locking a drawing object in a sheet does not set the object's own lock. It ends up on the object's bounds, so a locked object is not recorded as locked in its stored properties. There is also nowhere to keep the separate lock on an object's text or on the values it holds, and copying an object drops that protection state. Locking should set the object's real lock, those extra locks should be kept, and they should survive a copy.

Today `FormattedCell.setLocked` forwards to `bounds.setLocked`, which ties the object's lock to its bounds rather than to the property table that describes the object. I want it to write the lock as a flag in the table through `setFlag` with property 383, so it is stored with the object's other options. A shape-view caller passes its vertical-flip value into `setLocked`. Once that method really locks, that call has to switch to `setFlipVertical`, or flipping a shape would lock it.

The text lock and the lock on held values are not in the property table. I'll keep each in a small holder with a single boolean and `isLocked`/`setLocked` accessors. One is for text, and it only matters when the object has text, so `hasExtraProtection` reports `text != null`. The other is for the values the object holds. I'm also adding a nullable reference to a `CellProtection` for objects that show cells. `copyState` must carry both booleans across, or a copied object loses its protection. Tests should check three things. `setLocked(true)` sets flag 383 and leaves the bounds alone. A copied object keeps both lock states. `hasExtraProtection` follows whether text is present.